BMapManager still refers to the map engine class in com.baidu.platform.comapi by its old name, a_2. That class is being renamed, so the manager would no longer compile or would point at the wrong type. It needs to reference the renamed engine class and keep its engine setup unchanged.

Right now BMapManager imports com.baidu.platform.comapi.a_2. It uses that type for the private mapEngine field, and init creates the engine lazily with new a_2() when mapEngine is null. The engine class in that package is being renamed to a, and the other files that use it are updated along with it. Until this file changes, the import and both uses will break.

I'll write the type out as the fully qualified com.baidu.platform.comapi.a in the field declaration and at the construction site, and drop the import. A bare single-letter a is easy to misread next to the imported c. Writing it in full also removes any chance of it clashing with another short name in this file. Nothing else needs to change: the null check and lazy creation stay the same. The static generalListener, which a later init replaces and any destroy clears, is outside this rename. I still need to search the project for any remaining references to a_2. A test should confirm that the project compiles and that init creates exactly one engine instance on repeated calls.